The skeletal armor's death-survival state, meaning the remembered pre-hit health and the "got rekt" flag, is stored on the armor item object. Minecraft shares one item instance among every stack of that item, so all players wearing the set share one value. When one wearer is hit, another wearer's lethal-hit check uses the wrong health, and a reset meant for one player can turn the effect on or off for everyone. Each wearer's death-survival check should depend only on that player's own health before the blow and their own flag. The same problem exists in the witherized diamond armor, which needs the same fix.

Right now MetalizedSkeletalItem keeps `prevHealth` and `getRekt` as instance fields. The death handler casts the chest slot's item, `m_36052_(2)`, to MetalizedSkeletalItem and reads those fields. `setRekt` and `setPreHealth` write the same value to all four armor slots' items. An Item is a registry singleton, so the four pieces each hold one shared copy of the state, and every player wearing the set reads that same copy. If one player takes damage, the next player's `prevHealth + 1.0f >= m_21233_()` test runs against a number that belongs to someone else. That is the cause, and it is not a per-slot bookkeeping problem.

Storing the state in the ItemStack's tag would also be per player in practice. But the handler only needs one value per wearer, and writing four stacks on every update is awkward, as is keeping them in sync when pieces are swapped. Per-player data fits better: I'll keep it in `player.getPersistentData()` under the keys "prevHealth" and "getRekt". The witherized code already reads "canceledTheDeath" from that compound, so the approach is consistent. The accessors become static and take the Player. `setRekt` and `setPreHealth` keep their `isInSkeletalArmor` guard and make a single write instead of four. The death handler drops the cast entirely, which also removes the risk of a ClassCastException if the chest item were ever not this class.

Edge cases. A fresh player has no keys, so the float getter returns 0 and the boolean getter returns false. That matches the old field defaults noted in the comment that the initial value is 0. Both armor classes now use the same key names. That is probably fine, because a player wears one set at a time, but the shared "prevHealth" key deserves a thought if both handlers fire. This also stores the state in persistent data, which gets saved with the player, where the old fields did not survive a save. I should confirm that a stale "getRekt" that outlives a relog is acceptable. Callers of the old instance methods need updating; the static wrappers keep their signatures, but other files may call the instance methods directly, and I'll search for them.

WitherizedDiamondItem has the identical pattern, and I'll convert it the same way. The ring test that expects 19 health after a tick changing to 19.5 suggests the tick-start health handling elsewhere also changes, so I'll check that its expectation still matches.

A test should put two players in the same armor and hit the first. Then it sets the second's health and hits the second, and finally kills the first. The first should still be left at 1 HP, because its own pre-hit health counts. For the witherized set, "canceledTheDeath" should stay unset.